The chat list fragment is hard to read and maintain. Its parameters and locals have meaningless names like i, str, str2, th, z and findViewById. It copies fields into throwaway locals before null checks, and it casts findViewById results for no reason. The timeout snackbar passes a bare 0 for duration and -256 for the action color, and a comment is needed just to explain the 0. The request is to make this code self-explanatory with meaningful names and named platform constants, while keeping the loading, pagination, timeout/retry and adapter-delegation behavior exactly as it is today.

The fragment's loadItems(int) reads the search text from searchManager, or uses "" when searchManager is null, and delegates to loadItems(int, String). That method turns an empty search into a null query and requests 30 groups per page from the contact group service, with a 10-second timeout. On page 1 it replaces the adapter contents, and on later pages it appends. A timeout routes to onLoadTimeout, which calls showTimeoutMessage on the UI thread. If the group_list view is still present, that method shows a snackbar with a retry action that reloads the same page and search. The adapter wrappers all copy this.adapter into a local ChatsAdapter and then null-check it.

Nothing here is functionally broken. The trouble is readability. Names like i, str and str2 hide which value is the page and which is the raw search versus the query sent to the service. The distinction matters, because the retry must replay the original search string, not the nulled query. I'll rename them to page, search and query so that rule is visible. In the error consumer th becomes throwable. In the wrappers the string is a group id and the boolean is the silenced flag, so groupId and silenced. The view local called findViewById reuses a method name, so it becomes groupList. In onCreateView inflate becomes view, to match how I'm writing the same method in AbstractContactFragment.

The snackbar literals are the main readability hazard. The existing comment says duration 0 is Snackbar.LENGTH_LONG, so using the constant keeps the value and lets me drop the comment. -256 is 0xFFFFFF00 as a signed int, which is opaque yellow, so Color.YELLOW is equivalent. That requires importing android.graphics.Color. AbstractSearchField is then no longer referenced once the local in loadItems goes away, so its import can go.

For the local copies of this.adapter and this.searchManager, I could keep them with better names. The snapshot would guard against the field changing between the check and the call. These methods appear to run on the main thread, though, and the adapter is set in onActivityReady. I'll read the field directly, which matches how the rest of the class already uses this.adapter and this.listView. This is probably worth a quick check that none of these wrappers are called off the main thread. The explicit casts on findViewById are redundant with the generic return type, so I'll remove them for FloatingActionButton, TextView and RecyclerView.

Edge cases to keep intact: an empty search must still reach the service as null, and the retry must pass the original search string. The page == 1 branch must still reset currentPage. The error path must still call checkApiFailure only when application is non-null. getItems must still return an empty list when the adapter is null, and getChatsWithNewMessagesCount must still return 0. The timeout must still show nothing when group_list is gone.

A test should pin down that page 1 replaces the items and later pages append. It should check that an empty search produces a null query argument. It should check that a timeout shows a long-duration snackbar whose retry calls loadItems with the same page and search. It should also check that the adapter wrappers are safe no-ops, or return their defaults, before the adapter exists.